The progress bar on video ads does not follow playback. When the player becomes ready, the activity gives the progress tracker a single position of zero, and nothing asks the player for its position again. The bar should advance steadily while the video plays and stop moving when playback is paused or the bar is released. Separately, error broadcasts from the player should carry an exception under the "error" extra, like the video fetch failure broadcast, so one receiver can handle both. The "code" and "message" extras should stay for existing receivers.

Right now updateProgress(long progress) calls progressTracker.setProgress, and the prepared listener calls it once with 0. pauseTracker and releaseProgress call progressTracker.pause(). Nothing else feeds the tracker a position, so the bar stays at the start. The tracker probably has to poll the player on its own, on a timer that can be started and stopped. I will give it a start(interval) and stop() pair and check that the tracker class really reads the player's position on each tick.

I will keep updateProgress as the single entry point but change its parameter to an interval, and the prepared listener will pass a new 100 ms constant. I could instead run a Handler loop inside this activity, but the tracker already owns the listener that moves the bar, so the timing belongs with it. Both pause paths switch to stop(). releaseProgress stops the tracker before it clears the listener, which should keep a late tick from reaching a bar that is being torn down. pauseTracker will still throw NullPointerException after release, as its comment says. I still need to check whether resuming after a pause calls updateProgress again. If it doesn't, the bar stays frozen after a resume.

For errors, the ON_ERROR intent gains an "error" extra holding an exception built from the code and the message, and "code" and "message" stay. This matches VideoFetchTask, which now sends ON_ERROR with an exception instead of a bare string. Receivers that read "error" as a String will need a look. The dp helper has also moved to AdadUtils.dpToPixels(context, int). I will update the progress bar height here and the marker width in VideoProgressDrawable, and any other callers still need a check.

Tests should check that the tracker starts with the 100 ms interval once the player is prepared, and that the listener then receives positions that rise. pauseTracker should stop the updates. releaseProgress should stop the tracker and clear its listener. The error intent should carry ON_ERROR, the code, the message, and an "error" exception that holds both values. The progress bar height should still be 4 dp.